The BLE scan screen does not build. The click handler for scanned devices reads the adapter's result list and a listener the adapter does not expose under those names, so tapping a device cannot pass its MAC on to anyone. The scan activity also depends on a permission helper that does not offer the request it needs. I want the scan list to compile, to report the tapped device's MAC to a listener the screen can set, and to fail clearly if a row layout is missing one of its views, rather than crashing later on a null.

Right now `DeviceScanResultAdapter` keeps `scanResults` private and holds a `clickListener` typed as `ScanSelectListener`. `DeviceScanClickListener` reaches into the adapter for `scanResults[position - 1]` and calls `adapter.setClickListener?.onDeviceSelected(...)`. Neither of those resolves, so the click path is broken at compile time. The adapter and its click handler have drifted apart. The fix is to make them agree: the list becomes a public `val` so the handler can read the MAC, and the listener becomes a single `listener` property of a small interface whose one method takes the MAC string. I prefer this to making the handler keep its own copy of the list, because the adapter already owns the data and `selectedPosition`, and a copy would go stale as scans arrive.

The position offset has to stay consistent. Position 0 is the header, so row `position` reads `scanResults[position - 1]`, both in `onBindViewHolder` and in the click handler. The header-binding rule that marks position 1 selected when there is exactly one result stays as it is. While I am in the bind code, I am switching the `findViewById` calls to `requireViewById`, so a layout missing `tvNumStr`, `tvHint`, `tvName`, `ivRssiLevel` or `ll_item_root` throws at bind time with a clear message instead of a null dereference later. `View.requireViewById` probably needs API 28, so I still need to check the module's minimum SDK.

The other pieces need to change with it. The activity has to import `PermissionUtils` from `app.permission`, and that class needs a `request` method that asks for the Bluetooth permissions and reports which ones are denied. The activity's callback signature has to match. A test should tap row 1 and row n and check that the listener receives the MAC of `scanResults[0]` and `scanResults[n-1]`. It should also check that with no listener set, a tap still redraws the rows without throwing.